Several parameters on the ClassFeedViewer interface have names that don't match what callers pass. The screen title setter calls its argument "time". The announcement detail and delivery summary methods call a thread id "groupName". The sent-snack method calls its message "time". Two update methods use "isRefreshing" and "liveEventShowToast" for a flag that really means "scroll to bottom". Implementers get misled, so the names and the Javadoc should say what the values mean.

ClassFeedViewer declares `setScreenTitle(String time)` and `showAnnouncementsSentSnack(String time)`, which take a title and a message text, not times. `goToAnnouncementDetail` and `goToDeliverySummary` take a `String groupName`, but I believe the presenter passes the thread id there. That should be confirmed at the call sites before renaming. `updateAnnouncements` has an `isRefreshing` boolean whose Javadoc says it signals a refresh. `showPresentables` has `liveEventShowToast`. From how implementations use them, both probably mean "scroll to the last item". The names have drifted from the behaviour, and anyone writing a new implementation of the interface would likely read them wrong.

The fix is purely about names. I rename each parameter to what it carries: `title`, `threadId`, `message`, and `scrollToBottom` for both booleans. I also rewrite the `updateAnnouncements` Javadoc so it describes scrolling instead of refreshing. Method names and signature types stay as they are. Parameter names are not part of a Java interface's binary or source contract, so implementers and callers don't need to change to compile. I'm keeping this to the interface and not touching implementing classes, though their parameter names are worth checking separately so they line up. Nothing observable changes, so no new test is needed. Existing view and presenter tests should just keep passing.